The create-invoice details view model no longer lines up with the types around it. It refers to the old invoice category and currency types, the old advance-indicator property on cart lines and the old invoice-pad result property on the repository. It also cannot be obtained from the app's view model factory, so screens and tests cannot get it the normal way. Bring it in line with the current model so it builds and can be injected. Category changes must still apply only for invoices started from a partner or product, or after a failure, and must otherwise fall back to the standard category.

The view model currently takes an InvoiceService through a plain constructor. Nothing tells the dependency injection graph how to build it, so the app's ViewModelProvider factory cannot hand it out. Every other view model in the module is bound by key. This one needs an injectable constructor and a matching binding in ViewModelsModule so that `new ViewModelProvider(main, main.getFactory()).get(CreateInvoiceViewModel.class)` works. Without that, the details screen and tests have to build it by hand.

The rest of the work is renaming to match the current model. The category type it imports is now InvoiceCategory2, and the currency type used when casting `invoiceCurrencies.first` into `activeStep` is now InvoiceCurrency. On ProductUiModel, both resetItem and markItemEdited set `isAdvanceIndicator`, but the property is now `advanceIndicator`. The repository exposes `invoicePad` rather than `invoicePadResult`, so getInvoicePadResult has to return that. The public method names stay as they are, so callers of getInvoicePadResult, getInvoiceCategory and updateInvoiceType do not change. Only the types they take or return move to the new classes.

updateInvoiceType calls `getCurrentState().isFromPartnerOrProduct()` as an extension. That helper is reachable as a top-level function in app.core, so I will import it and call it with the state as its argument. The import form it needs is unusual, and I will check it against how the function is declared. The guard has to stay exactly as it is now: the choice is applied when the state is from a partner or product, or when it is a failure. In any other state the selection is ignored. The existing comment already notes that setInvoiceCategory does nothing without details. getInvoiceCategory keeps falling back to STANDARD, now InvoiceCategory2.STANDARD, when there are no details or they hold no category.

Edge cases worth keeping in mind: resetItem must leave the advance indicator at false, not null, because callers compare it to Boolean.FALSE. markItemEdited sets it to true and clears the original invoice, payment date and exchange rate. The cast in setDetailsModel depends on the currency pair's first element being the new currency type. If any caller still puts the old type there, it will fail at runtime rather than at compile time, so I need to check where invoiceCurrencies is filled.

A test should take the view model from the real factory and check that getInvoicePadResult yields pads, including one with the "SZLA" prefix. It should confirm that a reset leaves a line's advance indicator at false. It should also pin down the category rule. On a fresh invoice, asking for PREPAYMENT must leave getInvoiceCategory at STANDARD. After switching CreateInvoiceState into partner mode, the same request must take effect.